The response codes "0000" (success) and "8888" (failure), and the "成功" description, are typed out as bare string literals in many service classes. One example is the check on the template-add result when a task is handled. The codes should come from one shared definition, so they stay consistent across services and a typo cannot quietly break a success check.

In GeminiDealTaskBusiServiceImpl, the task flow calls geminiDealTemplateBusiService.addTemplateInfo. It compares the returned respCode against a hard-coded "0000". Any other value raises a GeminiBusinessException carrying the template service's own code and description. The same literal, and "8888" for failures, is repeated in the task executor, the filter, the inner-message cleanup, task import and variable handling. A misspelled literal in any one of them would compile fine and flip a success check. I'm putting these in a dedicated GeminiRspConstants class rather than GeminiConstants, which this file already imports. Keeping response codes apart from the general business constants makes them easy to find.

Behaviour must not change. The constant has to equal "0000" exactly, and the comparison stays null-safe because it is called on the constant, not on getRespCode(). The other files need the same import and substitution. A test should confirm that a "0000" response yields the templateId and that any other code throws with the passed-through code and description.